The shared activity fields have misleading names: the two ImageLoader instances are called primaryTask and secondaryTask, and the MessageCache is called messageDialog. Readers cannot tell which loader serves icons and which serves images. The names should say what each object is for.

In MsgDetailsActivity, as in MainActivity, onCreate builds two ImageLoader instances. The "image_cache" one has a 604800000 ms expiry and goes into secondaryTask. The "icon_cache" one has a 1209600000 ms expiry and goes into primaryTask. A MessageCache goes into messageDialog. These fields, and their getters getPrimaryTask and getSecondaryTask, are declared in OgcmnActivity. Callers such as MessageListFragment and MessageFragment have to remember that "secondary" means message images and banners and "primary" means list icons. That mapping is arbitrary and easy to get wrong. The showMessageDialog method is also misleading, because callers pass utterance IDs to it rather than dialog text.

I'm renaming the fields and accessors by purpose: iconLoader/getIconLoader, imageLoader/getImageLoader, and announcer with an announce method. I'm not adding new abstractions, because this is purely a naming problem. Construction arguments and onDestroy cleanup order stay the same. Every subclass assignment and fragment call site has to move together, or compilation fails. The compiler is the main check. A useful runtime check is that icons still come from the icon_cache loader and images from the image_cache loader.